Toast messages across the app go through `Toasty.G`, a call whose name says nothing about what kind of toast it produces. This includes server `api_msg` text and the generic network-error string. We want every one of these messages shown through the library's plain, descriptively named toast call, so the code reads clearly. Each message should still appear in the same situations it does today.

In `LiveCoverPresenter2`, the delete, list and upload callbacks each show a toast with `Toasty.G(mContext, …)`. Delete and upload toast `api_msg` on any non-null body. The list callback toasts it only when the code isn't a success. All three fall back to `R.string.s_net_work_error` when the response or body is missing. The name `G` is unclear; it tells a reader nothing about what kind of toast it is. The same pattern appears in `LiveRoomPresenter`, `RedPacketPresenter`, `TrueLoveGroupPresenter`, `ActivityClosePresenter`, `PersonalFragment` and a couple of popups. So I'm replacing every `Toasty.G` call with `Toasty.normal`, keeping the same context and message arguments and the trailing `.show()`.

I won't change any control flow. `mView.dismissLoading()` and the comments about keeping showLoading and dismissLoading paired stay exactly where they are. I'd rather do a straight call-site swap than add a wrapper helper. That keeps the change mechanical and easy to review. I still need to check that `Toasty.normal` accepts the argument types used at each site: a Context plus a String, as with the `getString` and `ResourceUtils.getString` results. I also need to check that its look is acceptable where `G` may have styled things differently. Any remaining `Toasty.G` references elsewhere have to change too, so a project-wide search is needed before `G` can go. A test should pin down that each branch still produces exactly one toast with the same text. In particular, delete and upload should still toast on success.